The project doesn't build because imports point at packages that no longer exist. Theme is imported from model.themes, data.themes, core.themes and others, and attribute helpers come from util.AttrUtils and utils.ThemeUtils. Classes should import Theme and the attribute-resolution helper from one agreed location each, so the app compiles again.

This class, itself named ThemeUtils and extending the lifecycle class r, imports Theme from ch.zenmetec.canora.model.themes. It also calls AttrUtils.resolveDrawable to read R.attr.textureWindowBackground before setting the system bar flags on API 23 and up. Other classes use different packages for Theme and a utils.ThemeUtils, so the imports no longer agree. I'm settling on ch.zenmetec.canora.themes.Theme and a single utility class ch.zenmetec.canora.util.ThemeUtils that has resolveColor and resolveDrawable.

The problem here is the name. The utility has the same simple name as this class, so importing it would clash. I'll call it by its fully qualified name and not rename either class, since the view models refer to this one as ThemeUtils. Other files also need their Theme, equalizer preset, MediaItem and billing imports updated. It's worth checking that resolveDrawable behaves when the attribute has no resource id. A compile of the whole project, with the window background still applied on API 23 and up, would show the fix works.